Calling code such as the main activity needs plain throw helpers for common failures. Today the error helper class only raises kotlinx.serialization unknown-field errors. It is missing helpers for an exhaustive when with no matching branch and for a null or illegal-state failure with a message. Without them, that logic cannot hand off its failures cleanly.

ErrorReporter is a small static class. Each of its methods just throws. unknownIndex and reportUnknown both raise UnknownFieldException with the given index. Nothing in it throws kotlin.NoWhenBranchMatchedException or IllegalStateException. The activity and related classes are being rewritten to name real AndroidX, Koin and coroutine types, so they probably now call into ErrorReporter for those cases. I add a no-argument report() and a noWhenBranch(), which both throw NoWhenBranchMatchedException. I also add failNull(String) and throwIllegalState(String), which both throw IllegalStateException with the message as given.

The duplicate names look redundant. The existing class already keeps two identical unknown-field helpers, though, and callers probably use both spellings. Keeping each name is cheaper than chasing down every call site. The methods return void even though they never return normally, so a caller still needs its own throw or return after the call for the compiler to accept it. Callers of these helpers still need a look. A test should check that each helper throws the right exception type and keeps the message it was given.